On a post's comment screen, tapping the like box when the server refuses the vote (for example, the post no longer exists there) or cannot be reached should leave things as they were. The box should come back unticked and enabled, the count should stay at "0", no unlike should go out as a side effect, and the post should not end up in the local database. Today a failed like does not clearly settle back, and nothing checks this. A test should cover both the refused and the unreachable cases.

In the comment adapter, the vote box's listener disables the box and sends the vote when it is ticked. On failure, it posts a revert to the UI thread that sets the box back. Setting the checked state programmatically fires onCheckedChanged again, this time with isChecked false, so the revert itself probably triggers the unvote path and sends a second request for a tap the user never made. The fix that best fits the existing flow is for the listener to ignore changes while the box is disabled. The box is disabled for the whole round trip, so the revert passes through silently. I prefer this to detaching and reattaching the listener around every setChecked. The failure log also calls request.body().toString(), which looks fragile. Logging request.toString() is enough. The initial ticked state is worked out with indexOf on the voter string, which also matches a phone inside a longer entry. Splitting on commas and requiring a non-empty phone is more exact.

The new DetailTest case logs in and opens the blank comment screen for post 99, which the server does not know and so refuses. It taps the vote box twice. Before the second tap it stops the backend, so the first tap covers a refusal and the second covers a network failure. After each tap the test waits until the box is enabled again, then asserts that it is unticked and reads "0". That pins down that no unvote is still in flight.

Finally, the test asserts that the Post DAO has nothing stored for 99L, since a refused like must not write the post locally. This needs the CheckBox, BaseApplication and assertNull imports.